The createVolumesFromSnap operation takes its clone names as one comma-separated --volName value, unlike how callers want to pass a list. Callers want to give several names as separate arguments after --volName, for example "--volName c2 c3". Each name should become its own volume cloned from the source snapshot. Each volume should get the requested size and keep the snapshot as its parent. Separately, the comment describing which operations parse poolId is out of date and should name the operations that actually parse it.

Today the createVolumesFromSnap case takes params[PARAM_VOLNAME] and splits it on commas, the same way dsaIp is handled. So "--volName c2,c3" makes two volumes. But "--volName c2 c3" only yields whatever the generic parser kept for --volName, and the extra token is ignored or mishandled. How the generic parser treats a stray token like "c3" still needs a look. It must not reject the command before this case runs.

Rather than change the shared parameter parser, which every other operation relies on, I'll rescan the raw args inside this one case. I find --volName and collect each following token until I hit one that starts with "--" or reach the end. The loop checks i < args.length - 1 before looking ahead, so a trailing --volName with no names is fine. If --volName appears more than once, I clear the list each time, so the last occurrence wins. A name can no longer contain a comma as a separator, and a name beginning with "--" cannot be given. The existing parameter check before this probably still rejects a missing volName. I'll pass the list to api.createVolumesFromSnap as a String array, keeping the volSize and snapNameSrc handling the same.

The snapshot test should call createVolumesFromSnap with "c2" and "c3" as separate tokens. It should then assert that queryVolumeOfSnap reports both c2 and c3, with c3 at vol_size 600 and father_name s1. I'll also correct the poolId comment: createVolume, duplicateSnapshot, queryPoolInfo and the queryAll* operations other than queryAllPoolInfo parse it.